The bill module's adapter-handling code is full of redundant casts, such as casting elements of `adapter.getData()` to `MultiItemEntity` when the adapter already yields that type. This clutters the views and activities and triggers IDE warnings. Remove these needless casts everywhere without changing behavior.

In `BillClassifyManagerTypeView`, both the selection handler and `clearSelect()` loop over `adapter.getData()` and cast each element to `MultiItemEntity` before checking `instanceof BillTypeBean`. The adapter is probably typed so that `getData()` already returns a list of `MultiItemEntity`. If so, the cast adds nothing, and dropping it leaves the loop behaving exactly as before. It only compiles if the field's declared generic type actually provides that element type, so I still need to confirm the declaration. The narrowing casts to `BillTypeBean` after the `instanceof` checks are still needed and stay.

The same pattern shows up in `BillTypeView`, `BillStatisticsActivity`, `BillAccountBookDetailActivity`, `BillWalletDetailActivity`, `BillBorrowLoanDetailActivity` and `BillStatisticsDetailFragment`. It also appears in `BillMainActivity`, for the `InputHistoryBean` lookup and a pointless `(int)` around `8 * 2`. I'll clean them together so the codebase stays consistent. No new test is warranted. A successful build plus the existing selection and clear behavior is the check.